API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. This is hard to read and easy to get wrong. Each check should name the Android release it means, with unchanged behaviour, so future maintenance is clearer.

In the download receiver, onReceive only does its work when SDK_INT is at least 9. Inside, it builds a DownloadManager.Query only when SDK_INT is at least 11. A reader has to recall that 9 is Gingerbread and 11 is Honeycomb, where DownloadManager and the query path become usable. Swapping the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB keeps the exact comparisons, >= with the same values, so no device changes branch.

I could add local constants or a helper such as isAtLeast(level), but the platform constants already exist and lint understands them. So this is a straight substitution, and the same replacement probably needs to go through the other version checks in the project. I have to keep each operator as written (<, <=, ==, >=) and map each number to the right codename: 8 is FROYO, 10 is GINGERBREAD_MR1, 16 is JELLY_BEAN, 19 is KITKAT. There is no new logic to test. A check that the build compiles and that lint no longer flags the bare numbers is enough.